In the crop view's crop-to-bytes routine, the intermediate rotated bitmap has a terse, cryptic name (`rBitmap`). It should be renamed to something that says what it holds, so the crop and recycle logic reads clearly. Behaviour must stay exactly the same.

The crop routine builds a rotated copy of `bitmap` with a rotation matrix and `Bitmap.createBitmap`. It cuts `cropBitmap` out of that copy, compresses it to PNG and then recycles the intermediates. It recycles each one only when it is not the view's own `bitmap`, because at rotation 0 or 360 `createBitmap` can return the source, which the view still draws. The copy is named `rBitmap`, which is hard to read next to `bitmap` and `cropBitmap`, especially in the identity checks where mixing them up would recycle a bitmap that is still drawn.

I rename it to `rotatedBitmap` at all four places: where it is declared, where it is passed as the crop source, in the `!=` guard and in the `recycle()` call. It is a local variable, so nothing outside the method is affected. I leave the rotation pivot, the crop math and the recycle guards as they are. A test only needs to confirm that output bytes and recycling are unchanged, including at rotation 0.